Wall objects and scene objects put a loc's ground model into the scene and take it out again through a scene method. SceneData has no method to receive those calls, and the call sites use inconsistent names for it. SceneData needs one clear add/remove pair that all these callers share, so the code builds. The actual placement logic is still unknown, so it should fail loudly rather than guess.

Today SceneData offers tile lookups such as getGroundDecoration and nothing for adding or removing a loc's ground model. Its callers disagree on what to call this. WallObject calls addEffect and removeEffect. SceneObject calls addLinkedEffectA for adding and addLinkedEffectB for what is plainly removal, since those calls pass the same constant as the WallObject removals. All of them pass a SceneModelData, a byte level, x and z taken from the transform translation, null flags, and a constant: -238438674 for adding and 176673414 for removing. I'll define a single pair, addModel and removeModel, with that exact signature, and rename every call site in WallObject and SceneObject to match.

I don't know how the model is actually inserted into the tiles, so both methods throw an IllegalStateException with a clear message instead of doing a guessed insert. I'll also note this gap in the class comment. A test should check that the callers compile against the new pair and that calling either method throws rather than silently doing nothing.